The LdResult model in cn.dortaza.mpp.model.google imports its serialization types (Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, the list, double and string serializers, UnknownFieldException and others) and Intrinsics from a package named `unnamed`. That package does not match the kotlinx.serialization and Kotlin runtime classes the model is meant to use. LdResult should resolve these names against the real libraries, and should report a missing required field through the library's own helper. That way it compiles and behaves like the other serializable models in the package.

LdResult has three required lists with no defaults. The deserializing constructor checks the presence mask against 7. If any of the three bits is clear, for example a mask of 3 that lacks srclangs_confidences, it calls throwMissingFieldException with the mask, 7 and the serializer's descriptor, then `throw null` to end the branch. That helper is currently reached through `CollectionUtils`, and every other runtime type also comes in from `unnamed`. I don't know what that package is supposed to be, but it is not where kotlinx.serialization keeps these types, so the file cannot link against the real runtime.

I'll point each import at its real home. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from the encoding package, and SerialDescriptor from descriptors. ArrayListSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from the internal package. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The missing-field call moves to PluginExceptionsKt, because that is where the runtime defines throwMissingFieldException. The mask and the 7 stay as they are, so which fields count as required does not change. StringBuilderFactory has no obvious counterpart, so I'm leaving it alone; it still needs a look.

Entry and GoogleTranslate need the same import switch. Their equals methods also compare their double fields with Double.compare instead of Intrinsics.areEqual. The Line model gets a similar update, and the remaining models probably do too. A test should decode an LdResult that lacks one of the three lists and expect a missing-field error from the library. It should also decode a full one and check that a round trip through the serializer preserves all three lists.